Request tags for server calls are bare integers scattered across the activities: 1 for login, 2 for the vehicle list, 5 for business info, 40 for vehicle delete, 50 for the news list. Each screen has to hand the same number to its MyHttpRequestCallBack and repeat it in onRequestDataFinished. Comments try to keep the pairs in sync. A typo or a mismatched number means a reply is silently ignored or handled by the wrong branch. The tags should have one shared, named definition that every screen uses, so that sending and handling cannot drift apart.

In the vehicle search screen, doSearch posts with tag 2 and deleteVehicle posts with tag 40. onRequestDataFinished then switches on those same literals. After a delete it re-runs doSearch with the current searchContent, startTime and endTime, and for tag 2 it handles the refreshed list. Nothing ties the number at the sendPost call to the number in the switch except a comment saying they must match. That is the weakness, and it repeats across several activities. VehicleListManageActivity, VehicleListManageActivityCopy and MainActivity reuse 2 for the vehicle list, VehicleListManageActivity reuses 40 for delete, LoginActivity uses 1, and MainActivity uses 5 and 50.

I want named constants in one shared place and will put them in ConstantUtils in the util package. I could add private constants in each activity instead, but the same meaning (vehicle list, delete vehicle) is used on several screens and would still be defined more than once. Since the values are used as switch case labels, they have to be compile-time constants: static final ints with literal initializers. An enum would not work here, because MyHttpRequestCallBack and onRequestDataFinished take an int. The names I plan are REQUEST_LOGIN, REQUEST_VEHICLE_LIST, GET_BUSINESS_INFO, DELETE_VEHICLE and GET_NEWS_LIST.

I'll keep the numeric values exactly as they are today. Whatever else in the project still uses the literals, or whatever MyHttpRequestCallBack or the base HttpRequestActivity might do with the int, probably still expects those numbers, and I still need to check that. Duplicate values inside one switch would not compile, but two constants that share a value and are handled in different activities would compile without error, so the values must stay distinct.

The comments that explain "2 is search, 40 is delete" become redundant once the names say it, so I'll drop them. Comments that mention "code 40" or "code 2" should name the constant instead. Each activity that uses the tags needs the ConstantUtils import. Behavior should not change at all. A test should check that searching and deleting still reach the right branch, that a successful delete triggers the re-search with the current filters, and that the constant values match the old literals.